On the BTU firmware setup failure screen, the "try again" wait countdown misbehaves. When the wait starts a second time, the count carries over from the previous run. A countdown can also keep ticking after the screen is closed. Each countdown should start fresh and stop when the screen goes away.

countDownTimeWaitingResponse shows the try-again time view and creates a new CountDownTimer over TIME_WAITING_TRY_AGAIN, ticking every 1000 ms. Per the existing comment, the first onTick fires as soon as the timer starts while timeCountTryAgain is 0, so the tick logic depends on that counter. Nothing resets timeCountTryAgain before a new timer is built, so a second run starts from wherever the last run stopped. The fix is to set timeCountTryAgain back to 0 at the top of the method, right before the timer is created. That keeps the reset next to the code that depends on it, rather than relying on onFinish or a retry handler to clear it.

onDestroy unregisters the indicator listener but leaves countDownTimer running. That timer can still tick and touch views of a destroyed activity. I cancel it with a null-safe call, since the timer may never have been started, and do it before super.onDestroy(), as with the listener. Still to check: whether this method can run while an earlier timer is alive. If so, that older timer probably needs cancelling too. A test should confirm that a second countdown shows the same first values as the first one, and that no ticks happen after the activity is destroyed.